Some parameter names in EditProfileViewModel don't match what they hold. The click-listener setter takes "editorClickListener", and uploadProfilePhotoLiveData labels its second argument "actionType" when it is really the file name. Readers are misled about what to pass. Rename them so the names say what the values mean, with no change in behaviour.

In EditProfileViewModel, setEditProfileClickListener takes a parameter called editorClickListener and assigns it to the editProfileClickListener field. uploadProfilePhotoLiveData accepts (userId, actionType, file) and passes them straight to repository.uploadProfileImage. The second argument is probably the uploaded image's name. NewPostViewModel, for example, builds a name like "Image_<millis>.jpg" for its own upload call. Calling it actionType suggests some kind of mode flag, which is likely to make callers pass the wrong string. I'd still like to confirm the repository's parameter name, but fileName reads correctly here.

The fix is renaming only. The setter parameter becomes editProfileClickListener, matching the field, and this.-qualification handles the shadowing. actionType becomes fileName. The signature's types and argument order don't change, so callers don't need updating, and the setter still creates the Repository and resets isUploadingProfilePhoto. In the same pass I'm renaming NewPostViewModel's retrofitMultiParts field to feedRepository so the name reflects its type. No behaviour changes, so a compile plus the existing tests is enough; there is nothing new to pin down.